The numbered-list style adapter, NumListAdapter, still calls helpers through the old `util` package classes: PrefUtils for the always-enabled check, StringUtils for blank-name checks, and AuthPromptInfo for setting the checkmark's visibility. The rest of the editor and export code is moving to the consolidated `app.util` helpers. This adapter should do the same so it keeps compiling and behaving as it does today once the old classes are gone. The odd AuthPromptInfo reference for view visibility also needs to go.

NumListAdapter depends on three old helpers. In selectPosition it asks PrefUtils.isAlwaysEnabled() and turns every request into a deselect (-1) when that is false. In selectByName it skips blank names through StringUtils.isNullOrBlank before matching items by NumListMDEntry.getName(). In onBindViewHolder it toggles selectedMark through AuthPromptInfo.setVisibilitySafe, passing 0 or 8, which stand for VISIBLE and GONE. Using an auth-prompt class for a view helper makes no sense. The other files touched alongside this one already import AppPrefs, UiUtils and ViewUtils from app.util, so the fix is to point each call at its app.util counterpart: AppPrefs, UiUtils and ViewUtils. I am not adding new wrappers or inlining the logic. Keeping the same method names means the call sites barely change, and the deselect rule and the blank-name guard keep their current meaning.

Before I finish I still need to confirm that AppPrefs.isAlwaysEnabled, UiUtils.isNullOrBlank and ViewUtils.setVisibilitySafe exist with matching signatures and semantics, especially that isNullOrBlank treats null and whitespace the same way. Other callers of the old util classes probably need the same treatment before those classes can be deleted. The stray "md_Dots".equals(...) statement has no effect, and I am leaving it untouched. A test should check three things: selection collapses to -1 when the preference is off, a blank name is never matched, and the mark shows only for the selected position.